When the lock screen opens, the clock shows no current time (or a stale one) until the next minute boundary passes, which can take up to a minute. The clock should be correct the moment the lock screen appears, then keep updating as it does now.

Right now onCreate in LockScreenActivity inflates fragment_lockscreen, calls initView, sets up swipe unlock and the shimmer, and then registers the receiver. The receiver listens for ACTION_BATTERY_CHANGED, ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED. As the existing comment says, the clock text is refreshed only from those broadcasts. TIME_TICK fires once a minute, so nothing writes the time until the first tick arrives. That leaves the clock blank or wrong for up to a minute after the screen opens.

My fix is to call setTime once, right after initView, so the views are already bound when it runs. After that, TIME_TICK keeps the clock current, and I'll reword the comment to say so. Posting a fake tick or waiting on a sticky broadcast wouldn't help, because TIME_TICK isn't sticky. I still need to check that setTime reads the current time and timezone rather than data from an intent, and that it doesn't depend on anything set up later in onCreate. A test should open the activity and assert the clock matches the current time immediately, with no tick sent.